When an order is paid from the wallet, the pay password the user types goes out inside the request URL. This happens at checkout, from the unpaid-orders tab and from order search. It should stay out of the URL on all three paths, and tests should prove it.

Today the cashier pay call in CashActivity, WaitPayAdapter and SelectOrderAdapter builds a map with sn, clientType and password. It sends that map through OkHttpUtils.get().params(...), so every field, the password included, lands in the query string. I will send the same fields as a form body on a PUT to the same cashier/pay/{type}/APP path. A null value, which Alipay passes, becomes "". The fake backend probably needs to accept that method and body, which still needs a look.

To check this, the tests have to see what actually leaves the app. In ShopTestBase I will add sentUrls(). It rebuilds the current OkHttpUtils client with newBuilder(), which probably keeps whatever the tests already configured, adds an interceptor that records each request URL, and installs the result with initClient. It returns the live list, so it only collects requests made after the call. I use a CopyOnWriteArrayList because OkHttp may run the interceptor off the test thread.

The tests should assert that the WALLET pay path is still hit, that the order ends up PAID, and that the password string appears in none of the sent URLs. The AllOrderActivityTest helpers tap, pay and walletPay probably need to move into the shared order test base so SelectOrderActivityTest can use them too.